Pruning expired push notifications is hard to read and hard to trust. The repository spells out a whole DELETE by hand: it patches the query builder's internal state, assembles and rewrites the SQL string itself, and manages the transaction itself. It relies on members with unclear one-letter names, so nobody can say for sure which comparison it applies to the creation time. What is wanted is a plain, readable removal of every stored push notification created before the computed expiry time, with the same transaction behaviour and the same `true` result.

Today the cleanup runs in several steps. It gets a query builder for the push-notification DAO through the data store's `databaseManager`. It attaches a condition built with `CreatedAt.c(expiredTime)` by reaching into the builder's `c` member. It throws `DaoException` itself if the builder's `f` collection holds joins. It then builds the base DELETE SQL from `SqlUtils.a`, appends the WHERE clause, and swaps the table prefix for the quoted table name using `CommonHelper.concat`. Finally it wraps everything in a `DeleteQuery` and runs `execSQL`. If the thread already holds the database lock, it runs the statement directly. Otherwise it opens a transaction and ends it in a finally block. None of `c`, `f`, `g.b.b` or `h` says what it is. I can't even tell from `c` which comparison is applied. The comment only says rows are matched against `expiredTime`.

The intent is clear from the task: delete notifications older than the cutoff. So I state that directly with `CreatedAt.lt(expiredTime)`, add it through `where`, and let `buildDelete` produce the statement. `buildDelete` already rejects builders that carry joins with `DaoException`. I run the query with `executeDeleteWithoutDetachingEntities`. As I understand greenDAO, that runs in its own transaction unless the thread is already inside one, which is exactly what the hand-written lock check did. I don't pick `executeDeleteWithoutDetachingEntities` over a detaching variant for any new reason. The old code never touched the session's identity scope either, so cached entities behave as before. Rewriting the SQL string by hand, the other route the code suggests, is fragile, because it depends on the exact alias text the builder emits.

The comparison is strict, so a row whose `CreatedAt` equals `expiredTime` survives. I take that as the intended reading of "expired", but since I can't decode what `c` did, this is where behaviour could shift. With an empty table the delete simply affects nothing, and the observable still emits `true`. If the statement throws, the transaction is still rolled back. The result now comes from `ScalarSynchronousObservable.create(true)` instead of the constructor, which should be the same single value.

The data store now exposes `databaseHelper` in place of `databaseManager`. The DAO is reached as `daoSession.dbPushNotificationDao` through the new `DatabaseHelper`, and `DownloadAudioUseCase` is moving to the same naming. Every other caller of the old field still needs a look. Once the manual path is gone, this file no longer needs the `SQLiteDatabase`, `CommonHelper`, `AbstractDao`, `AbstractQuery`, `DaoException` or `SqlUtils` imports. `DeleteQuery`, `QueryBuilder` and `WhereCondition` stay.

A test should store push notifications with creation times before, exactly at, and after the computed cutoff. After subscribing, only the earlier ones should be gone, and the observable should emit `true` once. A second case should run the cleanup inside an already-open transaction to confirm it does not open a nested one and commits with the outer one. A third should check that a failure inside the delete leaves every row in place.